When the composer skips recomposition of a lazy list item in FlickChanceLambda, the skip path calls the wrong composer method. This can throw off the slot table or corrupt how the item's group is tracked. Skipped items should be left alone cleanly, with no state corruption, in both item-content branches.

FlickChanceLambda's invoke switches on an index. In the two item-content cases (the one that builds content keyed on the item number, and case 3, which resolves the entry through findEntry on the item provider's source), the else branch runs when composition can skip. That branch calls skipCurrentGroup on the ComposerImpl. At that point the lambda body is already inside the group that was started for it. So skipCurrentGroup probably skips the next sibling group, not the rest of the current one. That would misalign the slot reader with what the caller expects when it ends the group. The correct call here is skipToGroupEnd, which moves past the remaining content of the group we are in.

I am changing both branches the same way, since they share the pattern. The default branch needs a look to confirm it has no similar skip. A test should recompose a lazy list where an item's inputs are unchanged, so the skip path runs. It should then check that neighbouring items still render and that later recomposition does not throw.